UserEpisodeHistories exposes its columns only through one-letter accessors, a() through k(), and the episode-history proxy interface now also declares readable named getters and setters for every column. The entity does not provide them, so it no longer satisfies the interface it implements. The proxy expects to override and call these named accessors. The entity needs a named, typed getter and setter for each of its eleven fields, from id through chat_history. That lets the model build, and code reading or writing episode history can say which column it means.

Today the entity maps its fields to single letters in field order: a() for id through j() for is_perfect_complete, and k() for chat_history. That works, but the interface it implements now also declares named pairs such as getId/setId and getChatHistory/setChatHistory. Without them the class does not compile, and UserEpisodeHistoriesRealmProxy, which overrides and calls the named accessors, has nothing to override.

I write each named accessor against the field directly rather than forwarding to the letter methods. The letter mapping depends only on position. The setters are also awkward to line up: there are int overloads a(int) through j(int), a lone a(String), and no k(String). A forwarding setChatHistory would have to guess that a(String) is the chat_history setter. Direct field access leaves no room for that mix-up. I keep the types exactly as the fields declare them: the flag columns is_woman, is_read, is_first_challenge, is_complete and is_perfect_complete stay int rather than becoming boolean, so stored values are unchanged. setChatHistory passes a null straight through, just as the field allows.

The letter accessors stay as they are, so existing callers keep working. Whether the proxy's overrides and callers line up with these names still needs a look. A test should set each field through its named setter and check that the named getter and the matching letter getter return the same value, for example that getChatHistory and k() agree. It should also check that each flag keeps an arbitrary int and does not collapse it to 0 or 1.